The handler that the session's reconnect timer posts to is named signalHandler and is of type TimerHandler. These names don't say that it drives reconnect ticks, so the code reads confusingly next to reconnectTimer and reconnectAttempts. I'd like the naming to state its reconnect purpose, with behaviour left exactly as it is.

TimerStarter creates session.reconnectTimer if it is missing. It does the same for a handler stored in session.signalHandler, built with session.new TimerHandler(). Then it sets reconnectAttempts to 0 and schedules a task at a fixed rate of connectTimeoutMs. On every tick the task adds connectTimeoutMs to reconnectAttempts and sends message 1 to the handler. The field and class names suggest general signalling, but the handler only serves the reconnect loop. I'm renaming the field to reconnectHandler and the inner class to ReconnectHandler so they match reconnectTimer and reconnectAttempts. I'm not adding a wrapper or alias, because that would keep both names alive.

This is a pure rename. The lazy null check, the reset to 0, the period and message code 1 all stay as they are. The session class needs the field and the inner class renamed, and every other reference to signalHandler or TimerHandler in the project probably needs updating too, which I still need to look for. The header comment in this file should name ReconnectHandler as well. The existing tests should be enough: the timer still fires and the handler still gets what=1 on each tick.